The result screen's view model still depends on helper packages and extension functions that the project is moving away from, so it no longer fits the current shared libraries or the result fragments built on them. The fragments need a way to start the screen with the allowed fields, run online verification, handle the support button and refresh remote config. The per-certificate rows should come out as ready-to-render data rows with spacing, not as a permanent "invalid" mark set on the certificates. Certificate tracking, the Slovak-country checks and the date-of-birth mismatch error must behave exactly as before.

Today ResultViewModel runs its coroutines through launchInViewModel, registers ResultEvent with registerOneTimeEventType, reads the country through getCountry2, and posts TrackCertificateEvent with postOneTimeEvent, all from older utility packages. The fragments now use the newer helpers such as launchOnIo, registerEvent and the CertificateUtils functions, and ResultEvent now implements ActionMarker. So the view model has to move to the same APIs. Most of this is a plain swap. getCountry keeps the case-insensitive "sk"/"SK" prefix tests. eventTracker.track(CertificateEvent(...)) still fires once per certificate when the dates of birth don't match. nullIfFalse turns from an extension into a function that takes the value and then the condition. The BiometricErrorInfo must still appear only when areDateOfBirthCorrect is false, so I keep the negated condition as the second argument.

The bigger problem is the lazy block for the valid and already-added states. Right now it walks the certificates and sets isInvalid = true on any that have no match in validCerts, and it never clears that flag. So a certificate stays invalid across calls even after it turns valid, and the caller gets the certificates back rather than rows it can show. I want to compute validity fresh on each call by comparing certificateId. Then I pass that flag to passFieldsInteractor.buildItems along with the allowed fields, keep only CertUiState.DataRowItem entries, map each to VerificationDataHorizontal, and add a SpacingItem after each certificate. Building rows with the interactor the view model already has is better than changing the certificates in place and making the fragment derive rows from the flags. The existing comment about the lazy value being read at once may need rewording, since nothing gets flagged any more.

The allowed fields now have to be held by the view model, so I keep them in a property that defaults to an empty list. The new init entry point stores them before it launches anything, then starts ResultInitCoroutine and the existing launchResultUpdate. If the items are read before init runs, they are built from an empty field list. That is worth keeping in mind.

ResultInitCoroutine probably reaches into the view model for context, errorHandler, eventTracker, needsOnlineVerification and canVerifyOnline, so those stop being private. I'd rather widen them than pass five extra arguments, but the coroutine class still needs a look to confirm it really uses each of them.

For verifyOnline, the add, already-in, unavailable, offline, mock and interoperability states compute getCertSaveData. They emit VerificationResult when the data is allowed, and otherwise put the error into the view state's message. The valid and overpass-valid states emit BackRequested, and everything else emits ScanAgainRequested. onSupportClick maps GREENPASS_UNSIGNED to BackRequested, OVERPASS_VALID to DetailsRequested, and all other states to ScanAgainRequested. updateConfiguration just calls fetchAndActivate on the remote config and doesn't wait for the result. The fragments, which are changing in step, have to call these entry points instead of their old routes.

Tests should cover several things. First, the row builder: take a mix of certificates with and without a matching validCerts entry, check that each one's rows are built with the right validity flag followed by exactly one SpacingItem, and check that a second call with an updated validCerts reflects the change. Second, the event mapping of verifyOnline and onSupportClick for each state group. Third, the allowed and not-allowed branches of verifyOnline. Fourth, the Slovak checks with mixed-case country codes. Fifth, a date-of-birth mismatch should produce one tracking event per certificate and a non-null error, while a match produces no event and a null error.